In the binding classes, visibility is set with bare integers (0, 4 and 8), and comments have to explain what each number means. I want these written with the named View visibility constants, so the intent reads directly and nobody has to remember which number means hidden.

In ItemChatSystemIdeationBinding, nameViewVisibility is computed as pendingOrFail ? 8 : 0 and actionIconVisibility as bookmark ? 0 : 8. The reused state local turns into success ? 0 : 8 once success has been derived from state == 1. A comment above the block has to translate 8 into GONE and 0 into VISIBLE. The numbers match the framework's values, so behaviour is correct. The problem is only readability: it is easy to swap 0 and 8 by mistake. I'll put View.GONE and View.VISIBLE in their place and keep every condition exactly as it is. The flag bit arithmetic (1024L, 512L, 256L, 128L, 5L) also uses bare numbers, but those are dirty-flag masks, not visibility, so I won't touch them. The style values 1 and 2 stay as they are too.

The same treatment goes to the other binding classes, including View.INVISIBLE where they use 4. Each file needs View imported, which I still need to check per file. The default else-branch zeros elsewhere stay as they are, except the default 0 for descriptionVisibility in ChatMessageBinding7, which becomes View.VISIBLE. Since the constants equal the old literals, a test only needs to confirm unchanged visibility for pending, failed, bookmarked and state == 1 chats.